The promotion tracking step of a B2C visit has test coverage only for navigation. The test checks that pressing continue opens the report, and it seeds no promotions at all. So nothing confirms that the promotions list actually loads from the stored master data, or that continuing without ticking anything still records each promotion for the visit as not selected. The test should seed a realistic promotions master, pass the customer name the way the screen really receives it, and confirm both that the list shows the promotions and what gets saved for the visit.

Today the test stores a visit checklist with promotion tracking switched on, then launches `B2CFragment` with a lead id, a plain customer name and an event key. It idles the main looper and taps `btn_continue` on the `PromotionTrackingFragment`. The only assertion is that `B2CReport` is the next started activity. The promotions master is empty, so the list the user would tick from is never exercised. The test also never checks the data written for the visit, which is the part that matters to reporting.

I want to seed the promotions master the way the master sync probably leaves it. That means a couple of `PromotionTracking` rows, each with an id, a global name and a local name encoded through `Base64Codec`, inserted via `referenceDao().insertAll`. The screen probably decodes `cus_name` too, so I pass it encoded rather than raw. A raw value may only work by accident, or break decoding.

A single `shadowOf(Looper.getMainLooper()).idle()` is not enough if the list fills from a background database read. Instead I find the `merchadising_list` RecyclerView and wait, using the existing `await` helper, until its adapter exists and reports exactly two items. Only then do I tap continue. That pins down that both seeded promotions reach the UI, and it avoids a race where continue runs before anything is listed.

After navigation I query `schemeDao().getSchemesByPair("-7", "76")`, using the same event key and lead id that were passed in. I assert that two `PromotionSelection` rows exist and that every `getSelectionStatus()` equals "no". That captures the edge case that matters: continuing with nothing ticked still persists one row per promotion, rather than nothing. I need imports for `ArrayList`, `PromotionSelection`, `PromotionTracking` and `Base64Codec`. I should also check that `RecyclerView` and `assertTrue` are already imported. If `getSelectionStatus()` could return null for unticked rows, the equality check would throw, so I call equals on the returned value deliberately. That way a null surfaces as a failure.